When the dynamic form screen is recreated, for example after a rotation or any other configuration change, it no longer works. The form is not loaded again, and actions like the update button fail. A recreated screen should reload its form and behave exactly like a freshly opened one.

In `onCreate`, `DynamicFormActivity` reads the "FORM" extra, builds the `DynamicFormPresenter` and calls `setView` and `init`, but only when `savedInstanceState` is null. On recreation the bundle is not null, so `presenter` is never assigned. `setupListeners()` still runs, so pressing a button or receiving a presenter callback hits an uninitialized lateinit and crashes. I could try restoring state from the bundle instead. But nothing saves the presenter or the form data, and the intent extras are still there on recreation. The simplest correct fix is to drop the `savedInstanceState` guard and always build the presenter from the extras. The cost is refetching the form, which is acceptable here. The cast of "FORM" to Int still throws if the extra is missing, and I leave that alone. The comment needs rewording to match the new behaviour.

For the test, I'll use Robolectric's `ActivityController` to set the activity up with FORM 3, let it settle, call `recreate()`, and let it settle again. Then I'll click `updateButton` on the recreated instance and assert the size field shows the loaded value "M". That proves the form reloaded and the presenter is live after recreation.